The helper that creates the remembered interaction source for chips, buttons and text fields has an unclear name, `F0.I1_2.b`. Call sites and their comments are hard to read because of it. It should carry a descriptive name that says it creates a remembered interaction source, used the same way everywhere. Behaviour should not change.

Every composable that needs a press-tracking interaction source follows the same pattern. It reads the slot with `f()`, compares the value to `Composer.Companion.getEmpty()`, and only when the slot is empty calls `I1_2.b(composer)`. Otherwise it reuses the stored `MutableInteractionSource`. In the sort-filter chips that source then feeds `u0.o_2.a` for the pressed colors. The helper's name says nothing about this role, so readers depend on nearby comments, and some of those comments repeat the unclear name.

I am renaming the helper to `RememberedInteractionSource.create` and keeping it in package `F0`. I considered inlining the creation at each site, but that would duplicate logic. A rename only touches imports, call sites and comments. It has to reach every user: this file, ChipView, ActionButtons, SortFilterKt, FilterChipsKt, ButtonComposables and TextFieldComponents, plus the comments that mention the old name. There may be more callers, so I still need to search for all of them. A test should check that recomposition returns the same source instance and that pressing the chip still drives the pressed colors.